Android version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. The magic number hides which release is meant and is easy to misread. The checks should name the release explicitly, with no change in which code path each device takes.

Today each extra-reading site, such as the card lookup in SavedCardsDeleteConfirmActivity, branches on Build.VERSION.SDK_INT > 33. Above that it calls the typed getParcelableExtra or getSerializableExtra overload; otherwise it calls the untyped one and casts with as?. The same literal appears in many activities, fragments and helper extensions. It also appears in one Java >= 33 check that guards the notification-permission prompt. Nothing ties the number to a named release, so a reader has to know that 33 is Tiramisu.

I will swap the literal for Build.VERSION_CODES.TIRAMISU everywhere and keep each comparison operator exactly as it is. The > checks stay >, and the Java >= check stays >=. That makes this a pure readability change with identical branching on every API level. Changing a boundary would be a separate change of behaviour, with its own review, and I am not folding that in here. Nearby comments still describe the boundaries correctly. A search for remaining bare 33 comparisons in files not yet covered still needs a look. A test only needs to confirm that both branches still return the expected extra.